The "email client settings" action builds its mailto link by HTML-escaping the subject and body. In the mail app this turns ampersands and other characters into entities, and spaces and line breaks are not URI-encoded, so the message arrives garbled. The subject and body should reach the mail app exactly as written.

Right now the settings activity builds the mailto URI with TextUtils.htmlEncode on the subject and on the body. That is the wrong kind of escaping for a URI. An ampersand in a name or agency becomes an entity rather than being percent-encoded, so it can split the query and cut the body short. The CRLF breaks and spaces are left raw, and mail apps may parse that oddly. Switching both parts to Uri.encode percent-encodes them properly. The "subject=" and "&body=" separators stay literal, so the mail app decodes the text back to the original.

The existing test reads mail.getData().toString() and checks for the literal "Client Settings for Jane Doe", "Host: 127.0.0.1:8089" and "Agency: Kent County". Once the text is encoded, those spaces and colons become percent escapes and the plain-text checks fail. So the test should run the data string through Uri.decode before asserting. That still pins down the readable content the user will see. I also need to add the android.net.Uri import to the test.